Several file helpers in the Util class misbehave. Timestamps from getDateStr use a 12-hour clock, so afternoon times look like morning ones and names can collide or sort wrongly. When a pile name is required, an empty selected name is not always rejected. The save routine locks the file in a way that does not keep other writers out, and an I/O error while locked is not reported as a failure. mergeFile leaves files open when it fails. Please make timestamps 24-hour, reject empty names reliably, lock exclusively while writing, report I/O failures, and close files on error.

getDateStr formats with "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour hour field and there is no AM/PM marker, so 03:00 and 15:00 render the same. Any caller that builds names or orders records from this string can get clashes or a wrong order. Switching to "HH" gives a 0–23 hour and keeps the string the same length, so anything that slices it by position should still line up. The callers probably need a quick look anyway.

Both saveFile overloads check the pile name with getSelPileName() == "". That compares references, not contents. An empty string built at runtime, for example from user input or a substring, is a different object from the literal and passes the check. Using isEmpty() after the existing null check tests the contents. The short-circuit || keeps the null case from throwing. The return codes stay as they are: {1,0,0} in the array version and -1 in the int version.

In the array-returning saveFile, the loop calls fc.tryLock(0, Long.MAX_VALUE, true). That is a shared lock, yet this routine writes to the file. Shared locks do not conflict with each other, so two writers can both hold one and interleave their writes. Passing false asks for an exclusive lock. The polling stays as it is: a null result sleeps 1000 ms and retries. The comment above it currently says "shared", so I'll reword it to match. Note that an exclusive lock needs a channel opened for writing. I should check how fc is opened in the lines before the loop.

In the same loop, catching IOException only breaks out, and then execution falls through to whatever follows the loop. A failed write or lock can then come back looking like an ordinary outcome. I'll return an explicit failure, {0,0,0,""}, from that catch instead. It is a four-element array, while the name check returns three elements, so the callers need a look to confirm they read it by index and test the first element. InterruptedException still just breaks. I'm not touching that path in this change.

mergeFile opens piletmpfile, gpstmpfile and later tmpfile as locals inside the try. If anything throws, such as a missing GPS file, a bad length or a write error, the catch returns the six-element failure and any file already opened stays open until finalization. On some platforms that also blocks deleting or renaming those files. I'll declare the three handles as null before the try and, in the catch, close each non-null one with a small private helper that swallows its own IOException. That way a close failure cannot replace the failure result. Try-with-resources would be neater, but tmpfile is opened halfway through the work and the success path already closes the files explicitly. Closing only on the error path keeps the success behaviour as it is. I'm keeping the catch-all Exception and the shape of the return values.

Tests should pin down the following. getDateStr at an afternoon time gives a two-digit hour of 12 or more. Both saveFile variants reject new String("") as the pile name when a name is required. Two writers on the same file do not hold the lock at the same time. An I/O error inside the locked section returns {0,0,0,""}. mergeFile with a missing second file returns the failure array and leaves the first file closed, which shows up on Windows when the file can then be deleted.